The email extended-info DTO can carry cc addresses but has no way to carry blind-copy (bcc) addresses. Callers building an email request cannot specify hidden recipients, so those recipients get lost. The DTO should accept and hold bcc addresses the same way it does cc.

Right now the EmailExtendedInfoDto constructor takes name, attachments, type, body, bodyAlternative, a String[] cc and the recipients, and assigns each to a field. There is nothing for blind copies. I'll add a String[] bcc parameter right after cc, since the two are parallel concepts, and assign it to a new bcc field. The Javadoc already says arrays are kept by reference and may be null with no copying or checking, so bcc follows the same rule. I won't default or validate it, to stay consistent with cc.

Inserting a parameter in the middle of the signature breaks every existing caller at compile time. That is helpful because each call site has to decide what to pass, even if it is just null. I also need a getter for bcc alongside the cc one, and probably serialization or mapping code that reads cc needs to handle bcc too. A test should build the DTO with distinct cc and bcc arrays and check that each getter returns its own array unchanged. A null bcc should also be accepted.